The scenario statistics checks in WebStubTest count every game of scenario 6158, but games left in the database by other tests also have that scenario. The counts then depend on which tests ran earlier. Setup should start from no 6158 games at all, so the expected numbers stay fixed.

Setup currently removes only the tables Alice or Bob sat at. It uses an inner JOIN of game_table to game_player, filtered by p.playerID IN (ALICE, BOB). A table with scenario 6158 that other players played survives. So does a table that has no game_player rows at all. Either one inflates the per-scenario counts the test asserts. Scenario recording is also being taken out of MMEndOfGame.updatePlayerGames, so where and when the scenario column gets written probably changes. That makes leftovers from other tests more likely to show up.

I'll switch to a LEFT JOIN and match either the two players or t.scenario=6158. Tables of scenario 6158 with no player rows then match as well, and MySQL's multi-table DELETE t, p skips the missing p side. Clearing a whole scenario is broad. Other tests' data is disposable, though, and a comment will say why it goes first. The statistics assertions should then pin exact counts that include only the games this test plays.